Several listener classes have names that don't say what they do, so the wiring in MainFragment is hard to follow. The zoom-out button's click handler reads as a generic control click, and the banner ad's listener reads as a "show controls" callback. The classes should be renamed to match their jobs.

In MainFragment's setup, the zoom_out_bt button gets a ControlClickListener, while the zoom-in button right above it gets ZoomInClickListener. That class's doc comment says any click on the control view makes the keyboard redo its layout. In practice it is only the zoom-out handler, and its comment should say it narrows the keys and then relays out. The adView likewise gets a ShowControlsCallback, which is really the listener for the banner ad. The names mislead anyone reading the setup code.

This is a pure rename and doesn't change any behavior. I'm renaming the classes to ZoomOutClickListener and BannerAdListener, and I'll do DialogDismissListener2 and PlaybackTimerTask in the same pass. I could leave the classes alone and add comments at the call sites, but the names would still mislead everywhere else they are used. Each caller has to be updated too: RecordActionHandler, EvviTraActivity's import and the constructor call that starts the timer thread, and the qualified this references inside the timer class. The build is the main check. It is also worth confirming by hand that zoom out still narrows the keys and the ad listener still fires.